The insurance-picker coroutine in the search input collection screen, like its sibling coroutines, refers to Unit, SuspendLambda and Function2 through short package names (cv, iv, qv) that are unclear and don't match the Kotlin standard library types they clearly stand for. Please make these coroutines use the real Kotlin runtime types, so the code reads plainly and builds against the standard library. Behaviour must not change.

LaunchInsurancePickerWithCarrier extends SuspendLambda, implements Function2, and uses Unit, all imported from the packages cv, iv and qv. Its invoke builds a fresh instance through create and runs invokeSuspend with the Unit singleton, reached through the field Unit.a. invokeSuspend then calls pickerLauncher.a with the intent from PickerActivity.Companion.createIntent and returns Unit.a. What these types are meant to be is clear from how they are used, but the package and field names are unclear. They probably won't resolve against the kotlin-stdlib classes that the coroutine machinery expects. So I'll import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use Unit.INSTANCE, which is how Java reaches the Kotlin Unit object.

The picker call stays exactly as it is: same arguments, the same 112520 mask, and the same coupling to LaunchInsurancePicker that the comment warns about. The Continuation and CoroutineScope imports (coroutine.context, gw) also stay as they are. Those two still need a look later, but they are not part of this change. The sibling lambdas get the same import and Unit.INSTANCE swap: SelectSpecialtyProcedure, ClearInsuranceLabel, MarkInsuranceSelected, ConfirmInsuranceSelection, UpdateInsuranceSelectionState and UpdateSearchSelection. That way no file mixes the two Unit types, since a mix would break the Continuation<? super Unit> signatures. A test should pin down that invoke returns Unit.INSTANCE and that the picker launcher receives the same INSURANCE intent with the carrier and the insurance type id.